Some screens, such as the task-assignee people picker, call base activity members that do not exist: a call to show the toolbar's Done action, a `compositeDisposable` property for subscriptions, and an `observableTransformer()` lifecycle binding. These screens do not compile. They should work as-is, so they build and behave like the other screens.

The base activity already has `setActionEnabled` for the toolbar's action, `disposables` for the screen's subscriptions and `bindToLifecycle()` from RxAppCompatActivity. Some screens use other names for the same things, probably the picker screens being brought in now. I could rename every caller, but the cheaper and lower-risk fix is thin aliases in the base class. `setToolbarActionVisible` forwards to `setActionEnabled`, and I make it open so a screen can override it. `compositeDisposable` is a protected getter returning the same nullable `disposables`, so nothing new is created and nothing is disposed twice. `observableTransformer()` simply returns `bindToLifecycle()`.

The aliases add no new behaviour, so streams should still end at the same lifecycle event, and "visible" only means enabled. The other screens still need their own fixes: the nullable-id maps, the new adapter and the dialog builder's alias names. A test only needs to check that each alias gives the same result as the member it forwards to.